The main menu view crashes when the screen is paused, resumed or torn down before its pager has an adapter. This can happen when the menu is left before its pages are ever set up. Those lifecycle calls should do nothing to the pages in that case, and the rest of their work should still run.

In MainMenuView2, pause() saves displayingType and then calls pagerView.pausePages() and onPagesHidden(). resume() calls resumePages() and then tabsAndButtonView.updateAllViews(). releaseResources() calls releasePagers() between disposing the tab subscriptions and completing heightMeasureSubject. All of these calls assume the pager already has an adapter. If the host activity runs through its lifecycle before the menu pages are set up, they probably hit a null adapter inside the pager. That can happen when a driven test run taps away or backs out quickly.

I'll guard each pager call with pagerView.getPagerAdapter() != null. I won't add a separate "initialised" flag, because the adapter is the state that actually matters. Everything else must still run unguarded: saving savedDisplayingType, updateAllViews, disposing subscriptions, completing the subject and removing collapseFallback. I still need to check whether the pager methods themselves would be better guarded internally. A test should pause, resume and release a menu that has no adapter without an exception, and it should confirm that resume still updates the tab views.